Keyboard rows with different cell heights are laid out wrong. Each row is shifted down by its own height instead of the height of the row above, so rows overlap or leave gaps. Rows should stack directly under one another. Separately, the XML layout parser should be closed once parsing is done.

When a Row tag starts, the loop reads the new row's keyCellWidth and keyCellHeight into d_cellWidth and d_cellHeight. It then increments numRow, and for every row after the first it adds d_cellHeight to curY. By then d_cellHeight already holds the new row's height. So a short row followed by a tall one leaves a gap, and the reverse makes them overlap. The existing comment even says this is intended, but the vertical offset should be the height of the row just placed. The simplest fix is to save d_cellHeight before reading the new attributes and advance curY by that saved value. I also correct the comment. The first row still stays at y 0 because numRow starts at -1. A test should build a layout with rows of unequal height and check that each row's y equals the sum of the heights of the rows above it.

The parser is never released on either the success or the exception path. Closing it in a finally block after the existing catches covers both. Whatever type parser is declared as needs to expose close(), which I should check. A resource parser probably does. If the parser can be null when it is acquired, the finally block needs a null guard.